An account's number rewriting settings have no single home. The account builder, the provisioning code, the helper that stores the number_prefix row and the number_prefix column class each use their own names for the same four values: strip dial characters, which characters to strip, rewrite for a country, and remove the country code. These do not line up, so the settings cannot be carried from one part to the next. The record type they all share should hold these settings under one set of names.

Right now ContentRecord has no fields for these settings. AccountBuilder calls setNumberRewritingEnabled, setNumberRewritingAreaCode and setNumberRewritingStripped. ProvisioningConfig calls setUseStripDialChars, setStripDialChars and setUseNumberRewriting. AccountRecordHelper reads isNumberRewritingLocal. NumberPrefixColumns keeps its own fields, enableStripDialCharacters, charactersToStrip, enableNumberRewriting and removeCountryCode. I am putting four protected fields on ContentRecord, each with a getter and setter. I am not adding matching names to every caller. Because the fields are protected, NumberPrefixColumns, which extends ContentRecord, can read and write them directly when it maps the columns. Each field follows one column: rewritingEnabled maps to enable_strip_dial_characters, numberRewritingPattern to characters_to_strip, rewritingActive to enablen_number_rewriting, and rewritingDefault to remove_country_code. The javadoc points to getNumberRewritingCountry and getNumberRewritingPrefix, which probably already exist on the class.

All four callers have to switch to the new names. AccountBuilder stores config 213 in the pattern and config 214 in rewritingActive, although its local variable names are unclear. The booleans start out false. When a row is loaded, only the value 1 counts as true, and a null value leaves the field as it is. A test should round-trip a NumberPrefixColumns through its content values and check that AccountRecordHelper copies all six settings.